The info screen shows the app version as the fixed text "Version 2.3.1 (82)". That text drifts out of date on every release unless someone remembers to edit it. The version name and build number shown should always match the build actually installed.

In onBindViewHolder, the header row (position 0) sets appVersionTextView to a hardcoded string "Version 2.3.1 (82)". The Daisy data version beside it is already looked up at runtime through DataManager.getDaisyVersionLong(), but the app version is not. So every release needs a manual edit here, and nothing checks that it happened. The build system already produces the version name and code in the generated BuildConfig class. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE ties the label to the Gradle config with no extra runtime work. Querying PackageManager for the package info would also work, but it needs a Context, a lookup and exception handling, and gains nothing here.

The output format stays "Version <name> (<code>)", so the layout is unaffected. Only the import of the app's own BuildConfig is needed. A test should confirm the header text equals the expected string built from the BuildConfig values.